The billing client's timeout actions live in a class called k_2 under the androidx.appcompat.widget package, even though they have nothing to do with AppCompat. Callers can't tell what it does. It should sit with the billing client code under a descriptive name, and every caller should follow it.

BillingHelper passes new k_2(client, responseCallback, 13) as the timeout Runnable to client.I(...) when it queries product details. That class is misplaced and cryptically named. Its own Javadoc has to explain that it is "not an AppCompat class". It is a Runnable whose int kind selects the action: 13 answers a product details query with an empty result, 15 reports an acknowledgement timeout, and 17 reports a SKU details timeout. I'm moving it into the billingclient package as BillingTimeoutActions and keeping its public constructor signature and fields. That way each call site only changes its import and the class name. The kind codes and the 30000L timeout passed at each call site stay exactly as they are.

A wrapper or a deprecated alias would leave the misleading name in place, so I'm doing the move directly. Once the class is in billingclient, it no longer needs to import BillingResponseCodes. Other callers also need updating: PurchaseManager with kind 15, and BillingClickListener with kind 17. Any remaining references to androidx.appcompat.widget.k_2 still need a look. A test should check that each kind still triggers the same callback after a timeout.